The view binding for the dragon-tiger stock row uses raw integers for its layout and child view ids. Nobody can tell which view each lookup targets, and the numbers break silently whenever resource ids are reassigned. The binding should refer to the layout and each child view by its resource name. Inflation and lookup behaviour should stay as they are.

Right now ItemDragonTigerStockBinding inflates its layout with a bare integer. Its bind method also assigns bare integers to id before each ViewBindings.findChildViewById call, for dragonTigerTv1, dragonTigerTv2, dragonTigerTv3, stockCodeView and the others. Because those values are fixed literals, they only match the real views as long as the generated R values happen to stay the same. A reader also cannot see which view each one means. The fix is to use R.layout.item_dragon_tiger_stock and R.id.tv_chadie, R.id.tv_turnover_five, R.id.tv_volume_3 and R.id.v_stock_code in place of the numbers. Sibling bindings such as ItemStockRankBinding, ItemIcRankDetailBinding and ItemFloatingStockRankBinding get the same treatment, and they share several of these ids. I want the mapping to agree across all of them, so 2131300603 is tv_chadie everywhere.

I am leaving the control flow alone. The labeled missingId block, the early break on null, and the inflate call with attachToRoot false followed by a manual addView all stay. A lookup that finds a view of the wrong type still fails with ClassCastException on assignment. Any remaining numeric ids in this file that fall outside these hunks still need a look. A test should inflate the row and assert that bind succeeds with every field non-null. It should also check that a layout missing one child reports that child's resource name in the exception.